Once someone is logged in, tapping the account row in the side drawer does nothing, so the account screen (profile, avatar upload, logout) can't be reached from the main screen. Tapping it while logged in should open the account screen. And once that path exists, logging out from the account screen should return to the main screen that opened it, not stack a second main screen on top. The returning main screen should immediately show the logged-out state, with the drawer nickname reading "未登录", so the user isn't left looking at a stale logged-in header.

Right now MainActivity's handler for nav_linear_account only does something when AccountManager says no one is logged in; it starts LRFActivity and otherwise falls through to break. MainActivityTest even asserts that the row opens nothing when logged in. I add an else branch that starts AccountActivity and change that assertion to expect AccountActivity. That part is simple.

The harder part is logout. AccountActivity's logout path builds a plain Intent to MainActivity, starts it and finishes itself. When AccountActivity was reached from the drawer, a MainActivity is already underneath, so with no flags that intent probably creates a second MainActivity on the back stack. I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would destroy and recreate the existing MainActivity. With SINGLE_TOP added, the existing instance gets the intent through onNewIntent and keeps its state. I considered dropping the startActivity and just calling finish(), but the current flow explicitly routes back to main, and the flags also cover the case where AccountActivity is reached some other way. What I still need to check is that MainActivity refreshes its drawer header when it comes back. The test expects the nickname to read "未登录" after restart, newIntent and resume, so the refresh probably has to happen in onResume or onNewIntent. If the header is only set in onCreate, that check fails, and I'd have to look at MainActivity's header code.

In AccountActivityTest, the logout test now builds a MainActivity first and grabs its nickname TextView. It then pauses and stops that activity, runs logout in AccountActivity, and captures the next started intent. The test asserts the component, asserts that both flags are set by masking them, and asserts that AccountActivity is finishing. Then it drives the same main controller through restart, newIntent(back) and resume, and checks the same TextView instance, which shows the existing activity refreshed its header. Last, it calls NewsPagesTest.settle so pending news-page work doesn't leak into other tests.